The key-based constructors of AssociativeAccessorBase all route through a private constructor that takes the hash before the key, while the protected WDObjet overload takes the key before the hash and only forwards to it. This leaves two constructors with swapped argument order doing the same job, which is confusing and easy to misuse. There should be a single constructor that does the work, with every overload taking the key before the hash.

Right now the real work sits in a private constructor with the signature (tableau, int hachage, WDObjet cle). It stores hachage in seuil, creates the key object through ObjectFactory.creerObjet using tableau.typeCleTableau, and copies the given key into it with setValeur. The protected (tableau, WDObjet cle, int hachage) overload does nothing but call that private one with the last two arguments swapped. The String, int, long, double and boolean overloads wrap their key in WDChaine, WDEntier, WDEntier8, WDReel or WDBooleen and also call the private one in hash-first order. Having both orders for two int-ish parameters is a trap, because for the int-key overload a wrong order compiles silently.

I'll move the body into the protected WDObjet overload and delete the private one, so there is a single order, key then hash. Each typed overload then delegates with the wrapped key first. Subclasses already call the protected constructor with the key before the hash, so they probably need no change, but I still want to check for any other caller inside the class. Behavior does not change: seuil still gets the hash and cle still gets a fresh typed copy of the key. A test should build accessors from each key type and confirm that seuil equals the passed hash and that cle holds the key value, especially for the int key, where mixing up the order would go unnoticed.